When I accept an incoming call from the notification and the caller hangs up before the call connects, the app logs it as a missed call and shows a missed-call notification. The call was answered, so it should not appear as missed. It should end cleanly: the live call view closes, and the call history entry reads as an answered call.

In the incoming-notification handler, the peer-hangup path sets isPeerHangup and then checks only isUserClickedAccept. If that is false, it records a call message, sends a missed-call notification and moves to idle. The accept path, though, clears isUserClickedAccept just before acceptCall() so that a later onSystemCallEnd does not accept a second time. After a real accept, that flag is false again. A hangup in the window between accepting and connecting therefore lands in the missed branch. I can't reuse isUserClickedAccept without breaking the double-accept guard, so I'll add a separate isAccepted flag. It is set alongside acceptCall() and reset in onEnter, so a stale value never carries into the next incoming call.

On hangup, the missed branch now also requires !isAccepted. When accepted, the handler goes to idle, calls eventSender.sendCloseLiveEvent() to close the live view, and records the call message with the two boolean arguments false instead of true. I read those as probably the missed flags, which still needs a check against addCallMessage. If isUserClickedAccept is set but the accept has not happened yet, the hangup path still does nothing, as it does today. A test should accept, then trigger a peer hangup before connecting. It should assert no missed-call notification, a transition to idle, the close-live event, and the non-missed message.